In the product details screen, the specification (scale) dialog keeps the previously chosen attribute value when it is closed and opened again. It should reset, so that only the first value in each row is shown as chosen. Otherwise the highlighted option and the price the user sees no longer match, and the selection becomes confusing.

The test for choosing another value opens the scale dialog from a fresh details activity, picks the second value and checks the price request and the displayed money and price. It never closes the dialog and reopens it on the same activity. That sequence is where the stale selection shows up: the selection state probably lives on the model or adapter that the activity keeps between openings, so a second scaleDialog call shows the earlier choice. Resetting it when the dialog is built or closed seems cleaner to me than rebuilding the activity. I still need to look at where the chosen index is stored to confirm this.

The test needs to keep the ProductDetailsActivity in a variable so the reopened dialog comes from the same instance. After clicking mLayoutClose, I open the dialog again and take row 0's mLayoutValue. I then check that the first value's text is Color.WHITE (chosen) and the second's is #333333 (unchosen), which means importing android.graphics.Color. The same effort adds checks in the order and warehouse tests that lists refresh when shown again.